If the camera is unreachable the first time the settings are loaded, the menu fetch fails and the settings screen stays empty for the rest of the session, even after the camera comes back. A failed menu fetch should be retried on the next request, so the options appear once the camera is online.

Right now, getPreferenceValueList and getPreferences fetch through protocol.getMenuList() only when menuXmlCache is null, and then keep the result for the life of the case. The doc comment promises that a null fetch is retried. When the camera is offline, though, the fetch probably comes back as an empty map rather than null. That empty map gets cached, and every later call treats it as a real menu. So a ListPreference like "Videores" keeps empty entries forever.

The smallest fix is to treat an empty cache the same as a missing one, using isNullOrEmpty in both places, and to update the comment to say an empty (failed) fetch is retried. I'm not changing getMenuList to return null on failure, because other callers might rely on its current return shape. One edge: a camera that really has no menus would be fetched again on every call. That seems acceptable. The test should stop the camera, check that the "Videores" preference has no entries, restart the camera on the same port, and then check that the preference has its 3 entries.